The gift-giving payment screen still reads and writes its payment state and intent keys through the old `common.config.AppConfig` holder. Other screens have already moved to one shared constants class under `app.config`. With two holders, the pay-started flag and the pending `PayHelpBean` can be set in one place and read from another. When the user comes back from WeChat, Alipay or the bank flow, the app may then miss the payment. Intent extras sent to the code-verification screen may also not match what that screen reads. This screen should use the same shared holder as the rest of the app.

Right now `GiveingGiftsVModel` imports `common.config.AppConfig` and uses it for four things. It reads the mini-program type when it builds the `WXLaunchMiniProgram` request. It sets the static `isPayStarted` flag. It stores a `PayHelpBean` whose fourth argument matches the payType: 1 for the JD WeChat path, 3 for bank, 2 for both Alipay branches and 0 for the in-app path. It also supplies `KEY_TYPE` and `KEY_DATA` for the intent that opens `PayGoGetCodeActivity`. The other screens are being moved onto `app.config.AppConstants`. If this file stays on `AppConfig`, mutable state the app reads after the user returns from an external payment app could be split across two classes.

The fix is to switch the import and every reference in this file to `AppConstants`, so that writes and reads meet in one place. I am not leaving `AppConfig` in place as a forwarding layer. In Java a static mutable field cannot be aliased. A second `isPayStarted` or `payHelpBean` would be a separate copy, which is exactly the desync I want to remove. Routing through getters would mean touching every caller anyway.

The names in `AppConstants` do not line up obviously with the old ones, and what some of them mean is unclear. The mini-program type comes from `pageCount`. The pay-started flag becomes `isLoading`. The two intent keys become `shopType` and `shopId`. So I have to check a few things. `pageCount` must hold the same value the old mini-program type constant did, or WeChat opens the wrong build. `isLoading` must be the very field that the resume-after-payment logic now checks, and not a generic loading flag that other screens also toggle. `shopType` and `shopId` must be the exact keys that `PayGoGetCodeActivity` reads for the type (1 here) and the JD payment data. Other screens already pass goods ids under `shopId`, so the receiving activity needs a look to confirm it reads this key for the JD data.

The control flow itself stays the same. The JD WeChat branch still sets the flag before it stores the bean and launches the mini program. The bank branch still stores the bean with payType 3 and calls `GetDATA`. On a successful orderpay the flag is still set first. For payType 0 it is cleared right away, before `GiveSuccessActivity` opens. The Alipay branches still store their beans before parsing the response. One side effect: the comment above the JD branch still says the bean is stored in `AppConfig`, so that wording will need a look.

Beyond this file, I need to make sure no remaining reader of `AppConfig.isPayStarted` or `AppConfig.payHelpBean` is left behind elsewhere. If one is, payments from this screen would stop being noticed there. I should also check whether `Constant` from `common.config` is still used here; its import stays for now.

A test should pin down the state after each branch. For payType 0, the flag ends up false and the stored bean has payType 0. For the JD WeChat path, the flag is true and the bean has payType 1. For bank, the bean has payType 3 and the flag is untouched by that branch. The test should also confirm that the WeChat request carries the same mini-program type value as before. Finally, the intent to `PayGoGetCodeActivity` must carry the type and data under the keys the receiving activity reads.